The evaluation presenter on the item detail's evaluation page calls view methods that do not match what the page actually shows. There are two empty cases: a brand-new item with no reviews at all, and a chosen label with no reviews while other labels have some. Loading is shown two ways: a footer spinner when loading further pages, and a loading dialog when loading the first page. The presenter should drive each of these states by name, so the page can render them correctly.

Right now, when the chosen label has no evaluations, `EvaluationPresenter` checks `totoalCount`. If it is zero or below, it calls `showNoEvaluations`. Otherwise it clears the list with `showItems(null)` and calls `showEmptyLabel(item)`. Loading uses `showLoadMoreLoading`/`hideLoadMoreLoading` when the offset is nonzero and `showRefreshLoading`/`hideRefreshLoading` when it is zero. Those names describe intent vaguely. The view contract, `EvaluationStateView`, which `EvaluationView` implements, describes the states concretely: `showNewItemOnline` for an item with no evaluation at all, `showNoEvaluationByNoReply` for an empty label, `showFooterLoading`/`hideFooterLoading` for the footer spinner of a further page, and `showLoadingDialog`/`dismissLoadingDialog` for the first-page dialog. So I rename the calls to match that contract, one-to-one.

The branching stays the same: `totoalCount <= 0` versus above zero, and offset `!= 0` versus zero. `EvaluationView` and any mocks implementing the view probably need matching updates, and I still need to check that. A test should pin down that offset 0 toggles the dialog and nonzero toggles the footer. It should also pin down that a zero total gives the new-item state, and a positive total gives a cleared list plus the no-reply state for that label.